Two database helpers in the Mongo JavaScript console are broken. db.listCommands() presents the server's reply as a list of commands. The server actually returns a document keyed by command name, so the call fails or shows nothing useful. db.commandHelp('ping') sends a malformed command, so the help request does not reach the named command. Both should return what the server really gives back.

Right now listCommands runs "listCommands" and casts the "commands" entry to List<DBObject>. The server reply holds that entry as a document keyed by command name, not as an array, so the cast is wrong and the result probably fails when it is used. I'll type it as Map<String, Object>, which matches the reply's shape and the map type runCommand already returns. If the key is missing the method still returns null. commandHelp builds {"commandHelp": command}, which puts the name in the value. The server dispatches on the first key, so the command name has to be the first key, followed by help: 1. Map.of gives no key order, so I'll build an ordered org.bson.Document instead. Once that is done, the DBObject and List imports are unused and can go.

For the test, db.commandHelp('ping') should render a first row beginning with ok=1.0. That depends on how the statement layer turns a plain map return into rows, and that is changing alongside this work, so I'll check the two line up.